The real-time location polling in TraceUtil uses an interval of 10 written directly into the call. The interval should come from one shared, named app setting, so it can be changed and kept consistent across the app without hunting down literal numbers.

Right now TraceUtil's setup registers its listener and then calls startRealTimeLoc(10) to begin timed location fetching. The 10 is a bare literal with no name, and its unit depends on how startRealTimeLoc reads it. The project already has a Constants object under com.talvirio.liferider.constant. That is the natural home for a polling interval that other parts of the app, or a later tuning pass, may want to read. A constructor parameter or a per-call argument from the caller would spread the value around instead of fixing it in one place.

I'll import Constants and pass Constants.LOC_INTERVAL. The constant must exist with the type startRealTimeLoc expects, probably an Int in seconds, and keep the value 10 so behaviour doesn't change. I still need to check whether Constants already defines it. I should also look for other places that hardcode the same interval and point them at the constant too. A test would only need to confirm that startRealTimeLoc receives the same interval as before.